When the quiz server replies with JSON that lacks some of the expected arrays (for example only "question", with no "correct", "false1", "false2" or "false3"), the quiz screen does not treat it as a failure. It should behave exactly as it does when the connection fails: show the "تحقق من الاتصال بالانترنت" toast, not open the quiz, and leave no stored quiz info file behind, so that a bad response is never saved as real progress.

In the JSON parsing block, each of the "correct" and "false" arrays is read with getJSONArray. A missing key throws JSONException. The catch for it only logs "cannot connect to internet" and, unlike the failure path elsewhere, never sets error. Later code is probably gated on error. So an incomplete reply falls through to the success path: no toast, and the writer may create Info with an id that was never parsed. The fix is to set error = 1 in that catch so this case joins the existing error handling. I prefer this over adding has() checks per key, because any malformed field should end the same way and the catch already exists for that.

While reading the parsing loops, I notice each one logs title.get(i) instead of its own list. When an answer array is longer than the question array, that is probably an IndexOutOfBoundsException, which the JSONException and NullPointerException catches would not handle. Each loop should log title1 through title4 for its own index. Two small cleanups fit here too. The BufferedReader over the info file is never closed, so I close it after the read loop. The FileWriter that writes id, 7 and 0 moves into try-with-resources so it closes even when a write fails.

The test should serve a body that contains only "question" and start from a deleted Info file. After tapping the quiz button, it should assert the connectivity toast and that Info does not exist. That checks both that error is set and that nothing is stored.